The host tests repeat the same setup code in many classes. Each one defines its own shortcut to the Robolectric Application, and ErrorsTest rebuilds the server start-up that the base class already does. Shared setup should live in one place, so that a change to starting the stub server or reaching the app happens once.

Today ErrorsTest's serve helper stops the running server and writes a changed copy of stubs/server/data.tsv to a temp file. It then builds an HrServer on that file with the given requests per minute, starts it on port 0 and sets blueline.api.url to the new port. That is the same three-step start-up as HostTest.setUp, only on a different data file and with the given requests per minute. Many test classes also declare a private app getter over RuntimeEnvironment.getApplication(), or fetch the application inline. If the way ClientApi finds the server ever changes, ErrorsTest would quietly keep the old wiring.

I will move the start-up into HostTest as serve(data, requestsPerMinute) and call it from setUp. ErrorsTest's helper keeps its file rewrite and the stop of the old server, then delegates to that method. It relies on Kotlin overload resolution between its (change, Int) form and the inherited (Path, Int) form. An app property moves onto HostTest, so each subclass drops its own getter and the RuntimeEnvironment import, and ErrorsTest no longer needs the HrServer import either. Since RemindersTest repeats signIn, startMain and tab, I will also add a signedInAt helper. No behaviour should change, so the existing tests passing unchanged is the check.